Marking blood-lipid readings as synced after an upload currently flags every row of the logged-in user. A reading saved while the upload is in flight is flagged too, so it is never uploaded and silently goes missing from the server. Only readings that were part of the uploaded batch should be marked synced. Newer ones should stay pending for the next sync.

Right now updateMyXueZhiAllUpdateState updates UpdateState to UPDATE_YES with the filter "Uid=?" and nothing else. There is a gap between building the upload JSON from getMyXueZhiUpdateDataList and calling this update. Any reading stored in that gap gets marked as synced even though it was never sent. Filtering on UpdateState would not fix this, because the late row is also pending. What matters is whether the row was in the batch. So when the JSON is built, I record the largest Id in the batch in a static lastBatchMaxId, and the update filters with "Uid=? and Id<=?". That relies on Id growing with insertion order. It also relies on the list coming back newest Id first, so that get(0) holds the maximum. I still need to confirm that ordering in getMyXueZhiUpdateDataList.

When the batch is null or empty, I set the bound to 0. The update then probably matches nothing and returns false, which is acceptable when nothing was sent. The blood-glucose class MyXueTong has the same pattern in updateMyXueTongAllUpdateState, so it needs the same change. A test should build a batch, insert another reading for the same uid, and then run the update. Batch rows should end up UPDATE_YES, and the new row should stay pending.